Pulling to refresh the message list can leave the refresh spinner spinning and the refresh state stuck when the load ends without asking for recent contacts. Every refresh path should stop the spinner and reset the refresh state, so a later programmatic reload does not wrongly trigger the QR scan.

Inside the branch for an available network, the load method has an early exit that clears the adapter and returns. It can also fall through when appManager or getNimChat() is null and no queryRecentContacts2 call is made. In both cases nothing resets `refreshing` or calls finishRefresh. Only a non-null list arriving clears `refreshing`, and that arrival is what runs startQrScan. So the spinner stays up, and the stale flag can make startQrScan fire after a later programmatic reload. The network-failure branch already calls finishRefresh, so I leave it as is.

The fix is to treat "no query issued" as the end of the refresh. In the early-return path I set `refreshing = false` and call finishRefresh before returning. After the successful queryRecentContacts2 call I return right away, because the callback will finish the refresh. Every remaining fall-through path then resets the flag and finishes the refresh. I update the field comment to match. Tests should check that after a pull-to-refresh, both the adapter-cleared path and a null getNimChat() leave `refreshing` false and stop the spinner, and that a successful query still leaves `refreshing` set until the list arrives.